In the clan screen, the two Rx chains that load clan info and the clan hall list use unclear one-letter method calls. They should use the standard RxJava operators so the code reads clearly, builds against the real API and keeps the same loading behaviour.

Right now getUserHallAndClan(otherUid) and getClanHallList(clan.getId()) are chained through calls named d and y. These names say nothing, and they probably do not resolve on RxJava's Observable at all. From context, d takes bindToLifecycle() and y takes the result lambda, so they stand for compose and subscribe. I'll rename them in place and leave the lambdas untouched. The clan-info response still triggers the hall list and score loads. clanInfo is still stored before the null check, so loadHallList returns early when the user has no clan. The adapter, layout manager and click listener are still attached only once.

A single global letter-to-operator mapping won't work. Other screens use c/n, d/y and d/z for the same compose and subscribe, while y stands for flatMap in y/M/S/N/Z, so each call site has to be read in its own context. The rest of the project probably needs the same pass. A test should check that the clan-info subscription still triggers the hall list load, that a null clan skips it, and that both subscriptions are disposed when the lifecycle ends.